On the continuous-service order detail page, reached from the "all" tab of My orders, the "继续支付" button only exists in the test's eyes. The test checks that the button is present but never taps it, so nothing shows that it leads anywhere. A customer who wants to keep paying a housekeeper must land on the salary payment page when they tap it. The test for this flow should prove that tapping "继续支付" opens that page, so that a broken or missing navigation gets caught.

Right now the continuous-service test in SingleServiceOrderDetailActivityTest taps the "住家保姆" row and confirms that OrderDetailActivity starts. It then builds that activity with Robolectric and keeps only its decor view. It waits for the pay info and checks that the texts for balance left, staff and housekeeper are there. For "继续支付" it only checks that the text exists, so a button that does nothing would still pass. The flow the feature is about, going on to pay the salary, is never exercised.

To check navigation I need the Activity itself and not just its view, because shadowOf(a) is how I see what it starts. So I keep the built activity in a variable and take the decor view from it. Then I tap "继续支付" with the existing tap helper. The click handler might start the next screen only after some async work, perhaps loading pay data first. So I wait until peekNextStartedActivity is non-null, the same way the test already polls for pay info, rather than reading the started intent at once. After that I use getNextStartedActivity and assert that its component class is ContinuePaySalaryActivity. That needs a new import. If the text lookup returns null, tap will probably fail loudly, which is fine and still catches a missing button.

I assert only the target class, not the intent extras. I don't yet know which keys the salary page reads, and pinning them would make the test brittle. The class comment also needs updating so it says that "继续支付" opens the salary page.